The app class's accessors have names that do not match the types they return. getSettingsManager returns a FavoritesManager, getHistoryManager returns a CardPayManager, and getFavoritesManager returns a PaymentMethodManager. This misleads every caller. The accessors should be named after what they return, with all callers, including SessionManager, updated to match.

In SessionManager the login success path calls getSettingsManager().loadFavorites, getHistoryManager().fetchCards and getPlaceManager().load. Logout calls getHistoryManager().clearAll. The backing objects are a FavoritesManager, a CardPayManager and a RecentLocations, so the call sites look like they touch the wrong subsystem. The worst case is getFavoritesManager, which exists but returns the payment-method manager. Anyone reading "favorites" here could easily reach for the wrong accessor. I am renaming the fields and getters in the app base class after their types: getFavoritesManager, getCardPayManager, getRecentLocations, and likewise for the rest. The alternative of adding aliases would keep the misleading names alive.

The order of operations stays unchanged. Cards are fetched before STATE_LOGGED_IN is set, recent locations load after that, and then LOGGED_IN is notified. Logout still clears the cards before calling the requester. Because getFavoritesManager now means a different object, every caller has to be reviewed, not just compiled; RideEstimateFragment is one. The start test should assert that every renamed getter returns non-null.